Screens under the Ixvitia theme cannot find out which palette preset is in use, for example whether high contrast is on. Components that want to adjust to the preset, such as thickening borders in high-contrast mode, have no way to read it from the composition. Instead it has to be threaded through by hand. We want the active preset, as chosen by the theme, to be readable from anywhere inside the themed content, falling back to the default Ixvitia preset outside it. Callers also need an easy way to get the Material color scheme in effect, such as its primary color.

Right now ProvideColors takes a PaletteStyle, builds the scheme and accents from it, and then provides two composition locals to the content: LocalAccentColors and RippleLocals.LocalRippleConfig. The style is handed to ThemeContent, but nothing puts it into the composition. That means code further down the tree has no channel for reading the preset. For example, a settings helper that wants to know whether HIGH_CONTRAST is active has nowhere to ask.

The simplest fix is a third ProvidableLocal, LocalPaletteStyle, whose default factory returns PaletteStyle.IXVITIA. I add it to the same ProvidedValue array in ProvideColors, providing `style`, so it changes exactly when the theme does and needs no extra remember group. I could have exposed the whole ThemeContent or the accents object instead. A plain style local is smaller, though, and a ThemeSettings.current helper can wrap it and work out highContrast from the preset. The default matters: content composed outside ProvideColors, such as previews or isolated tests, should see IXVITIA and not throw. One detail about `style` needs care. When the device is older than Android 12 and SYSTEM is requested, the composable falls back to Ixvitia. It still needs a look whether `style` at the provide site is the resolved value or the requested one, because readers should see the preset that is actually in effect.

I am also adding a static colors(composer) accessor that consumes the Material color scheme local. Call sites can then write IxvitiaTheme.colors(composer).primary instead of repeating the consume. Some import and call-site adjustments go along with this. The AndroidCompositionLocals_androidKt import moves to ui.platform, and LocalContext is read through getLocalContext(). Likewise isSystemDark now receives Composer.wrap(composer) rather than the raw composer. Other files that reference these APIs are updated to match.

A test should check three things. Inside IxvitiaTheme with each preset, the local returns that preset, and ThemeSettings.current reports highContrast only for HIGH_CONTRAST. Outside any theme, the local yields IXVITIA. When the preset changes, readers recompose with the new value. It is also worth confirming that LocalAccentColors and the ripple config still reach the content unchanged.